The shortcut provider for the launcher and its delegate take their string parameters under names like str and str2. The methods look up, draw, title and launch app shortcuts, and the same kind of meaningless names show up in local variables such as shortcutsMode2, appKey2 and userHandle2. A reader cannot tell which argument is the package name and which is the shortcut id without tracing calls. This makes callers easy to get wrong and reviews slow. The parameters and locals should carry names that say what they hold. Behaviour stays exactly as it is.

Right now five public entry points on ShortcutParse take two bare strings: getAppShortcutInfo, getShortcutBitmap, getShortcutTitle, hasShorcutItem and startShortcut. They are called str and str2. Reading getAppShortcutInfo makes their roles clear. str keys into the map returned by getAllShortcutsMode, so it is a package name. str2 is compared against AppShortcutInfo.id, so it is a shortcut id. startShortcut passes them in that order to ShortcutUtils.startShortcut2. reloadPackageShortcuts and updateAllShortcutsMode take a single str that is checked with TextUtils.isEmpty and compared to componentName.getPackageName(), so it is also a package name. The javadoc on those methods already talks about "package name" and "shortcut id", so the docs and the signatures disagree.

The problem is readability, not behaviour. With two adjacent String parameters, swapping them compiles silently. Names are the only guard at the call site and in the IDE's parameter hints. The locals have the same problem. In putShortcuts the freshly built mode is called shortcutsMode2 next to shortcutsMode. In the rebuild loop the iteration variable is appKey2 and its user is userHandle2, but there is no appKey or userHandle in that scope to tell them apart from.

I'm going with packageName and shortcutId for the parameters, since those match the javadoc and what the code does with them. For the locals I'll use newMode, appKey and user. I considered going further, for example wrapping the pair in a small key type or reordering arguments. That would change the ShortcutsProvider contract and every caller, which is far more than this needs. I'm also not going to fix the hasShorcutItem typo. It is a method name on the interface, and renaming it would ripple to every implementer and caller. Unlike the parameter names, that one isn't local.

ShortcutParseDelegate implements the same ShortcutsProvider interface and just forwards each call to its delegate. It should get the same parameter names so the two stay readable side by side. The interface declaration itself probably deserves the same names too, and I still need to look at it. Java doesn't require overriding methods to match parameter names, so a mismatch there wouldn't break anything, but it would be inconsistent. Nothing else should need touching. Parameter names are not part of the binary signature, so callers compile unchanged.

The edge cases are about not disturbing anything while renaming. In updateAllShortcutsMode the order of lock acquire, the empty-name branch, the clear of mAllShortModes before repopulating, and the unlock in finally must stay identical. The loop body must still build the ComponentKey from the same component and user, and query with the same list. In reloadPackageShortcuts the filter must still compare against the renamed parameter and not some other variable. In getAppShortcutInfo the id comparison must use shortcutId, not packageName. A swap there would compile and quietly return null for everything. I'll re-read each substituted occurrence with that in mind.

Since behaviour is unchanged, existing tests should pass untouched. If I add one, it should pin the argument roles. A shortcut registered under a given package and id should be found by getAppShortcutInfo(package, id, user). Swapping the two strings should return null. hasShorcutItem, getShortcutTitle and getShortcutBitmap should agree with that lookup. Calling the delegate should give the same results as calling ShortcutParse directly.